The home search screen's results list doesn't bind properly. It uses an item-binding helper and binding-id constants with unclear names, where the rest of the project uses the regular binding-collection-adapter API and BR ids. It also checks the item type against a value that user items may no longer report. Search results should render with the home item layout, matching the other home lists.

Right now `itemBinding` in HomeSearchViewModel is built from `dgEFc_2.AbdCc` with a lambda. That lambda calls `itemBinding.dgEFc(ConstantIds.viewModel, LayoutIds.item_home)` whenever `item.item` equals `HomeViewModel2.ITEM_TYPE`. HomeUserViewModel is moving its `getItem()` over to return `HomeViewModel2.TYPE_HOME_USER`. If the search list keeps comparing against `ITEM_TYPE`, it probably never matches, so no layout gets assigned. HomeDatingViewModel and MovingDetailVm2 are already switching to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BR` ids. The simplest consistent fix is for this file to use `ItemBinding.of<GridItemViewModel>` with `BR.viewModel` and compare against `TYPE_HOME_USER`.

I keep the lambda form rather than a plain `ItemBinding.of(id, layout)`, because the type check still decides per item. The generic parameter changes from `GridItemViewModel<*>` to plain `GridItemViewModel`, so I need to check that type's declaration. I also need to confirm that `res.BR` defines `viewModel` and that `TYPE_HOME_USER` exists on HomeViewModel2. A test should check that a HomeUserViewModel gets `item_home` bound with `BR.viewModel`, and that a null item or one of a different type gets no layout.